The keyed fragment state pager adapter is not hooked into the support library's PagerAdapter and FragmentTransaction APIs. Its lifecycle overrides have single-letter names with the wrong parameter lists, and it calls transaction methods by unclear one-letter names. As a result, the class probably doesn't build, and a ViewPager would never drive it. The adapter should implement the real startUpdate, destroyItem, setPrimaryItem and finishUpdate callbacks and use the normal add, remove and synchronous-commit calls. Pages must keep their saved state per item id, and primary-page visibility must toggle correctly.

The class extends PagerAdapter, but its overrides are named a() and a(ViewGroup), plus a(int, Object) and a(Object). The last two take fewer arguments than ViewPager passes. None of these match a real PagerAdapter callback, so the @Override annotations can't bind, and PagerAdapter itself isn't even imported. The transaction calls are just as unclear: currentTransaction.a(...) is where a fragment is put into the container, b(fragment) is used inside detachFragment, and d() closes the update. Judging from how each call is used, these should be add(containerId, fragment), remove(fragment) and commitNowAllowingStateLoss().

I'll give each method its proper framework name and full signature. a(ViewGroup) becomes startUpdate(ViewGroup), which stays empty. a(int, Object) becomes destroyItem(ViewGroup, int, Object), and a(Object) becomes setPrimaryItem(ViewGroup, int, Object). a() becomes finishUpdate(ViewGroup). The bodies stay as they are, because the behaviour is already right and only the wiring is broken.

The comment in destroyItem claims the fragment is "detached rather than removed". That isn't true: detachFragment saves the instance state under the item id when the fragment is added, and then removes it. I'll reword the comment so it only says the state is kept for a later instantiateItem, and update the javadoc to describe the container and position parameters. I'll also add imports for FragmentTransaction, LongSparseArray and PagerAdapter.

There are a few edge cases. finishUpdate still drains pendingDetach before committing. It then commits synchronously and sets currentTransaction to null, so the next update starts a fresh transaction. commitNowAllowingStateLoss doesn't throw after onSaveInstanceState, which probably matters if pages change during teardown. setPrimaryItem must still do nothing when it's called again with the same fragment. The rest of this file, and any subclasses, still need a look for other one-letter calls. The nearby RecyclerView adapters and LiveTVPlayerActivity are being fixed the same way.

A test should drive the adapter through a real ViewPager. It should check that swiping a page out and back in restores that fragment's saved state under its item id. Only the new primary fragment should get menu visibility and the user-visible hint. After finishUpdate, the fragments should already be attached with no pending transaction left, and restored fragments that went unused should be removed.